The connection operations describe their step sequences through the state machine builder, and the vocabulary reads wrong. Each entry in the chain is called as if it were a starting point, although it actually appends the next step in run order. The closing call also differs between operations: this encrypted operation uses one name where its siblings use another. The overridden factory method's name does not say that it defines the ordered transitions. I want names that read as an ordered chain, and one consistent closing call across every operation. The step order and event pairings must not change.

Today `EncryptedConnectionOperation.createStateMachine` starts a builder from `ConnectionStep.INIT`. It then calls `startWith` once per step, pairing each step with the `ConnectionState` that moves into it, and finishes with `build(context)`. The sibling operations end the same kind of chain with `start(context)`. I need to check in the builder whether those two are plain aliases or differ in any way before I fold them into one. The comment above the chain says the sequence is positional. `CHARACTERISTIC_WRITE` and `CHARACTERISTIC_READ` each appear three times here, and `NEXT_STATE` twice, so which step an event reaches depends on where the chain stands.

That positional meaning is the problem with `startWith`. A reader naturally takes each call as an independent "this event starts this step" rule. That reading invites someone to reorder lines or assume the pairs are looked up by event, and either would break the encrypted flow. A name like `then` says "after the previous step, on this event". A single terminal, `apply(context)`, removes the `build`/`start` split. Renaming the override to `createTransitions` matches what the method produces and sits next to `configureTransitions`. I keep the fluent chain instead of moving to a table or map keyed by state, because the recurring events make a keyed structure ambiguous. The code's own comments already treat listing order as the definition.

The rename is mechanical in this file, but it reaches further. The abstract declaration in `ConnectionOperation` and the builder's methods in `StateMachine` probably need the new names. Every other subclass needs them too, including `ServerConfigTask`, `ReadInfoConnection` and `BasicConnectionTask`. `ReadInfoConnection` also moves from `AuthSessionStep` to `ConnectionStep`, so I should check whether `AuthSessionStep` has any remaining users. Comments that mention `createStateMachine` need the new name. That includes the one in `configureTransitions` that asks for a handler for every listed step, and any similar comment further down in this class. The order of the eleven steps and their event pairings in this chain must stay exactly as they are.

A test should drive the encrypted operation through its full event sequence and assert which step each event lands on. In particular, the first, second and third `CHARACTERISTIC_WRITE` must reach `ENCRYPTION_CTR_READ_RESPONSE`, `AUTH_READ_RESPONSE` and `READ_RESPONSE` in turn. Each `NEXT_STATE` must lead into the following write step, and `CLOSE_CONNECTION` must end on `FINISH`. The same check against the sibling operations would confirm that the unified closing call behaves as each old one did.